The price screen's countdown code refers to its two layouts as layout1 and layout2. From those names a reader cannot tell which layout is the "offer ended" panel and which holds the running countdown. Rename them to say what they show so the visibility logic in the ticker and its test can be checked at a glance. Behaviour should stay the same.

CountdownTicker reposts itself on the fragment's handler and compares the current time with the parsed targetDate. While the target has not passed, it fills in the day, hour, minute and second fields and hides layout1. Once it has passed, it shows layout1, hides layout2 and reductionText, and removes updateRunnable from the handler. From that logic, layout1 is the panel for an ended offer and layout2 wraps the countdown, but the names hide this. The fields live on PriceFragment, bound to linear_layout_1 and linear_layout_2. I'll rename them there to offerEndedLayout and countdownLayout and keep the resource ids as they are, so no layout XML changes. A plain rename is enough. There is no need to wrap the visibility switching in fragment methods, because the test reads these fields directly.

While I'm in the file, I'll fold the split declaration and assignment of currentDate into one line and update the class comment to use the new names. Every reader of these public fields must change too, including the activation test that checks the expired state. That test should still assert that offerEndedLayout is VISIBLE, countdownLayout and reductionText are GONE, and the handler no longer has updateRunnable queued.